Screens refer to the base activity's shared helpers (the loading indicator, the network check, the no-network message, stored preferences) by several different names, but the base only answers to one name for each. Every screen, including the support contact screen, should work with the names it uses, and behaviour should stay the same.

In the support contact screen, setup calls toggleLoading(true) right before setting panelTheme to VISIBLE, which is 0. The page-finished callback calls toggleLoading(false) and then sets the panel to GONE, which is 8. When isRedirecting is set, that branch clears the flag and returns early, so neither step runs. I want this screen to use the progress name that MasterRailwayEmployeeDetail now uses. The base class will offer showProgress as a thin wrapper that calls toggleLoading. That makes the switch a change of name only.

I keep toggleLoading as the one real implementation rather than renaming it. Other callers still use it; ImmobilizeActivity's status fetch, for example, still calls toggleLoading(true). The early return on redirect and the panel visibility values stay as they are. A test should check that the loading state is shown during setup and hidden on the first full page finish, that the panel ends up GONE, and that a redirect leaves both untouched.